The IRCTC ID view model's members are being renamed (for example recoverIrctcId, getIsError and getIsSuccess). The forgot-IRCTC-ID bottom sheet still calls the old recovery method name. It needs to call the renamed method so it compiles again and the "send IRCTC ID" action keeps recovering the ID from the entered mobile/email and date of birth.

Right now the send button handler in ForgotIrctcIdBottomSheet logs "book_form_bottomsheet_send_irctc_id". It then calls recoverIrctcId on IrctcIdFillBottomsheetVM, passing the text of mobile_email_et and dob_et. The view model's recovery method is being renamed to recoverIRCTCId, and its LiveData accessors become isError and isSuccess. So this call site no longer resolves. The fix is a straight rename at the call site. I'm not adding a compatibility alias in the view model, because other callers are moving to the new names too. Argument order, the null check on viewModel and the logged event all stay the same.

ForgotIrctcPasswordBottomSheet has the same change, and ChangeIrctcIdFragment picks up renamed accessors on its own view model. I still need to search for other callers of the old names, which probably includes tests. A test should check that pressing send calls recoverIRCTCId once with the mobile/email text first and the DOB text second, and makes no call when viewModel is null.